The sensorservice class carries some leftover clutter that makes it harder to read and review. Its onDestroy teardown sits inside an "if (true)" block that does nothing, with uneven indentation. The sensor-type switch also wraps one of its case values in a redundant int cast that none of the other values carry. I want both cleaned up so the code reads plainly and consistently with the gpsservice cleanup. Behaviour must stay exactly the same, including the order of the destroy steps and which case each sensor type maps to.

In onDestroy, everything after super.onDestroy() is wrapped in "if (true)". That guard always passes, so it only adds nesting. The body logs the destroy message, raises "service_destroy", then clears processBA.service and mostCurrent, pauses the BA, and runs the "ondestroy" hook. The comment explains why the order matters: service_destroy has to run while processBA.service is still set so that Stop can use it. My plan is to remove the guard, keep the same six statements in the same order with the comment, and fix the mixed tab and space indentation. I won't reorder anything or pull the body into a helper, because the ordering is the one real constraint here.

In the sensor display routine, the call to BA.switchObjectToInt passes the sensor type constants in a fixed order. The comment notes that the case numbers follow this list's order, not the configmap order. Only the last entry, TYPE_PROXIMITY, is written with an explicit "(int)" cast. If that constant is already an int like its neighbours, which is probably the case, the cast does nothing, so I'll drop it and leave the list order alone so case 0 stays the accelerometer. It's worth checking that TYPE_PROXIMITY really is declared with the same type as the others, because if it weren't, removing the cast could change how it is boxed and compared.

The companion change in gpsservice turns an empty-then-else branch into a negated condition. It has the same goal: remove odd control-flow shapes without changing what runs. Nothing else should need to change. A test should start and stop the service and confirm that service_destroy still fires while the service reference is available. It should also feed a proximity reading and an accelerometer reading and check that each still produces the same formatted line.